On the High or Low game detail screen (opened via the high-or-low-game deep link), two behaviours need to hold. Tapping 戻る should leave the detail screen, and 遊び方 should open a help sheet over it. A system back press should close only that sheet and keep the detail open. These navigation paths need to be reliable and covered by tests so they don't regress.

The detail screen handles two back-related paths that the app expects, and I want both working and pinned by tests. The 戻る button presumably emits a back-navigation event, and the activity should react by finishing itself. The 遊び方 help is a sheet shown over the detail, exposing a "Close sheet" affordance. A system back press while it is showing must be consumed by the sheet rather than by the activity. Otherwise one press would dismiss the sheet and exit the game at once. The main risk is wiring back handling so that the activity-level handler wins and finishes the activity. I need to check how the detail's view model and back dispatcher are connected in the other files.

For tests I reuse the existing harness. I start signed in with an ACTION_VIEW intent for the high-or-low-game deep link, scoped to the app's package, and wait for "プレイする" or "遊び方". In the first test, after tapping 戻る, finishing may be asynchronous, so I poll up to 25 times with 200 ms waits and then assert that the top activity is no longer HighOrLowDetailActivity. In the second test I open the sheet, press back, wait, and assert two things: "Close sheet" is gone, and HighOrLowDetailActivity is still on top.